The view-binding classes, SplashBinding among them, find child views and inflate layouts using hard-coded integer resource IDs. These numbers say nothing about which view or layout they point to. They also break silently when resource IDs are reassigned. Bindings should refer to their resources by name, so they stay correct and can be read.

SplashBinding.bind looks up the logo ImageView, the splash RelativeLayout and the included guide view with raw integers such as 2131362738. inflate passes the literal 2131558478 to LayoutInflater. Those values are fixed at one point in time. If resources are added or renumbered, the lookups may find the wrong view or none at all, and bind then fails through its missingId path. Nothing at compile time catches the mismatch. I'll import com.fentador.cylaro.R and use R.id.logo, R.id.splash, R.id.guide and R.layout.splash instead. The same swap applies across the other binding classes, such as MainBinding2, NavBarBinding and DialogBinding3, so the approach stays consistent.

The guide field's ID is named guide while the local variable is splashGuide, so I need to confirm that the included layout really declares that ID. The missingId control flow and the detached-inflate-then-addView behaviour stay as they are. A test should inflate SplashBinding and check that logo, splash and the guide view all resolve without the missing-view exception.